The create-asset list adapter no longer lines up with the shared sectioned-adapter base and the icon/title/subtitle row holder, whose API has been reworked, so it does not build. It needs to match that API again while still showing every section and the chevron on its default rows.

Right now the adapter reports its sections by overriding a `sectionCount` property that returns `Section.values().size`. Its fallback branch in view-holder creation builds an `IconTitleSubtitleViewHolder` with the named arguments `hasIcon`, `hasSubtitle`, `hasMenu` and `iconRes`. The sibling adapters for stock usage, the info screen and the create-asset dialog are being moved to the same reworked API. So the base probably now expects a `getSectionCount()` override, and the holder probably takes `useDefaultBackground`, `isClickable`, `hideIndicator` and `indicatorIcon`. I'm following that signature instead of adding compatibility shims, so every adapter uses one vocabulary.

The section count keeps the same value, so only its form changes. For the holder, the chevron moves from `iconRes` to `indicatorIcon`, and `hideIndicator` has to be false so it still shows. The old icon and subtitle flags have no direct counterpart. Because these rows report taps through the listener, I'm setting `isClickable` and `useDefaultBackground` to true. That mapping is an assumption, and I need to check it against the holder's defaults. A test should confirm that the section count equals the number of `Section` values, that per-section item counts are unchanged, and that default rows are clickable and show the chevron.